In the workflow data panel, a configuration can show up as missing from the implementation's aggregated resources even when an equal UUID is there, because the check only matches identical objects. Also, discarding a just-left new configuration leaves it in the aggregated resources. Both should stay consistent.

The presence check loops over implementation.getAggregatedResources() and compares ar.getUuid() == configuration.getUuid(). That is reference equality, so two UUIDs with the same value but different objects (likely when one side was deserialized or fetched separately) do not match. The configuration then looks absent when it is actually there. The comment even says equal values match only if the same object comes back from both sides. I'll switch to Objects.equals, which compares by value and copes with a null UUID on either side, and I'll update the comment to say that. The fix has to be a value comparison. Relying on both sides handing back the same instance would keep the bug.

In the branch that discards iWasJustLeaving, the code removes it from configurationList but leaves it in the implementation's aggregated resources. That probably leaves a stale entry behind. So I'll remove it there too. A test should build two distinct but equal UUID objects and check that the configuration is detected. It should also check that after the discard the configuration is gone from both collections.